The explore widget list calls RecyclerView and layout-manager members whose names are unclear, such as `c0`, and builds its managers without a context. The code should use the standard RecyclerView API so it builds against the library and stays readable.

Today ExploreObserver chooses a layout based on the shortcut count. When `size > 2` it uses a two-row grid, and otherwise it uses a horizontal linear list. Before switching, it drops the old decoration through `widgetRecycler.c0(current)`. It builds `GridLayoutManager(2, 0)` and `LinearLayoutManager(0)`, with no context, even though it already calls `fragment.X()` just beforehand. `c0` is an unclear name. The intent is clearly to remove the previous decoration, so I am mapping it to `removeItemDecoration`. For the managers I am using the public constructors that take a Context, the span count or orientation, and `reverseLayout` set to false, with `fragment.X()` passed in as the context. The related holders and GlobalProfileFragment get the same treatment: `h` becomes `addItemDecoration`, and `a_2` becomes `RecyclerView.LayoutManager`.

The remove-before-reassign order must stay as it is. That way `lastTypeFilter` always matches the layout for the current list, and decorations never stack up when the list rebuilds. I am leaving the stray `fragment.X()` call in place for now. A test should switch between one, two and three shortcuts and check three things. Exactly one decoration should be attached. The manager type should be linear when there are two or fewer shortcuts and grid otherwise. Both managers should be horizontal, not reversed, and the grid should have two spans. Other call sites that use the unclear names still need a look.